The app detail screen holds its download progress helper in a field called downloadManager. It gets that helper from an application accessor named getDownloadTaskManager. Both names are misleading. The object is a status query around the system DownloadManager, not a download manager or a task manager. The code also refers to some utility classes by their fully qualified names inline instead of importing them, which makes it noisy. I want the names to say what the objects are and the references to read cleanly, with no change in behaviour. That will make the download and install logic easier to follow.

Right now AppDetailActivity keeps a field named downloadManager whose type is written out in full as com.evrirel.store.util.DownloadStatusQuery. It fills that field in initData from MyApplication.getInstance().getDownloadTaskManager(). That accessor only wraps the system DownloadManager service in a new DownloadStatusQuery. updateProgress calls queryProgress(downloadId) on the field and hands the result to the ProgressHandler. Separately, the install check inline-qualifies com.evrirel.store.util.InstalledAppLoader.isPackageInstalled. None of this is broken, but a reader sees "downloadManager" and assumes it is android's DownloadManager, which it isn't.

I'll rename the accessor in MyApplication to getDownloadStatusQuery and the field here to downloadStatusQuery, and I'll import DownloadStatusQuery and InstalledAppLoader so the call sites lose their package prefixes. I'm not introducing a shared instance or caching. The accessor still builds a fresh DownloadStatusQuery per call, and initData still calls it once, so behaviour is identical. Changing construction semantics is a separate concern.

Because the accessor is renamed, every caller of getDownloadTaskManager must be updated, and I still need to search the whole project for them. The compiler will catch any I miss. I'm also tidying nearby naming at the same time. In MainActivity I'm dropping the misspelled local variable used around remove(). In AppInfoDetailActivity the button wired to the uninstall listener gets a matching name, the listener is renamed to match, and its logger2 field gives way to the plain logger field. In BackRunningService I'm switching DeviceInfo.getPackageName2 to getPackageName, and I still need to check that the two return the same value. There is no new logic to test. Building the project and checking that detail-screen progress still updates is enough.